The device management screen, which lists usual devices, toggles usual-device verification and deletes devices, no longer fits the shared code it depends on. It still uses the old toast utility location, retrofit2 types with unclear names in its callbacks and request handling, the old default-service request method, and the old dialog-dismiss method. Other screens are being moved to the current APIs at the same time. This screen should build against them and behave exactly as it does today: the same requests, parameters, error toasts, switch handling and delete flow.

This activity does three things over the network: it asks whether usual-device protection is on, loads the list of frequently used devices, and sets protection on or off. It also sends a delete request for a single device. Each call is built the same way. A Hashtable holds UserId, plus On or DeviceInfoId where needed. It goes through TradeUrlUtil.fillParamsMap, then FundRetrofit.getDefaultService().request, and is handed to addRequest with a FundCallBack. The callbacks override onError with a first parameter of type retrofit2.l, and the delete path keeps its call in a local typed retrofit2.b_2. I can't tell what those two names mean from the code itself. The closing-confirmation dialog calls dialogHelper.dismissDialog in both buttons.

The problem is that the code around this screen has moved on. ToastUtil now lives under util rather than ui. The callback signature uses retrofit2.Response. Calls are typed as retrofit2.Call. The default service posts forms through postForm. The dialog helper's dismiss method is now dismissCurrentDialog. The login, bank card detail and bar quotation activities are getting the same treatment: Response in onError, Call instead of b_2, postForm in place of post, and the ToastUtil import moved. So this file has to follow suit, or it will stop compiling once the shared pieces change.

I'll keep the edit mechanical. I'll swap the import, change the four onError signatures, retype the delete request local as retrofit2.Call, and route all four requests through postForm with the same url and filled params. I could take the chance to clean up raw types, give the callbacks generics, or stop keeping the pending delete target in fields. I'll hold off. The bank card screen uses FundCallBack<String> while this one uses the raw FundCallBack, and changing that here would mix a behaviour question into a rename. Leaving the delete request local fully qualified also matches how it is written now, and avoids a new import.

The ordering in the disable dialog has to stay as it is. The comment says protectConfirmed must be true before the dismiss listener runs, or the switch flips back on. So dismiss and dismissCurrentDialog keep their places, and the flag is set in the same spot. I need to check that dismissCurrentDialog still fires that listener the way dismissDialog did. I also need to check that postForm sends the body the same way request did, because the server endpoints (HasProtectedUsualDevice, GetFreUsedDevices and the rest) depend on it. The known weakness where a second delete overwrites pendingDevice stays documented and untouched.

Other callers are changing in parallel, but I should still search the project for remaining uses of the old ToastUtil path, retrofit2.l, b_2, the service request method and dismissDialog. Any caller left behind will fail once those are gone. FundCallBack's own onError declaration probably needs to take Response for these overrides to still be overrides. I also need to confirm that addRequest accepts a Call.

A test should pin down the unchanged behaviour. The status request failing should leave the switch off. A failed set-protect should show "操作失败，请重试" and reset the switch. A failed delete should close the progress dialog and show "删除失败，请重试". Choosing continue in the close dialog should keep the switch off after dismissal. Each request should still carry UserId, and On or DeviceInfoId where relevant.